When the same delete-nodes use case instance is run a second time while an earlier run is still executing, the earlier run loses its background-task registration as soon as the new run starts, and its own completion then releases the newer run's registration instead. Deletions that are still in flight can therefore look finished to anything tracking background work. Each run should stay registered until that specific run completes or fails.

Right now `run` unregisters whatever `registration` the instance holds and then stores a fresh one from `BackgroundTasks.register`. The subscriber's `onError` and `onComplete` call `registration.unregister()` through the field, so they release whatever the field holds at that moment. With two overlapping runs, the second call drops the first run's registration early. When the first run finishes, it unregisters the second run's registration, and when the second run finishes it calls unregister on that same object again. The background work itself reads `impl` from the field too, so a later run that replaces `impl` could make an earlier run's work execute the wrong `DeleteNodes`.

My fix is to capture per-run values in final locals: one registration and one `DeleteNodes` for each run. The subscriber callbacks and the work closure use those locals. I still assign the fields, because other code on the instance, such as unsubscribe, probably reads `registration`, `impl` or `disposable`, and I need to check how it uses them. I'm removing the eager unregister at the start of `run`, since keeping only one registration alive is exactly what's wrong.

A test should start two overlapping runs on one instance and check that two registrations stay active until each run ends. Finishing one run should release only its own registration. It should also check that the work of each run executes the `DeleteNodes` built for that run.